The recording-support profile exposes methods whose names don't match what they return. One returns the disabled reason but is called getOsVersion, one returns supported sizes but is called getSupportedCodecs, and one returns encoder details but is called getProperties. Callers are misled. The names should describe the data they return.

RecordingSupport overrides three DeviceProfile methods whose names misdescribe their results. getOsVersion just returns the stored reason field, which setDisabledReason overwrites on every failed check and which stays null until isSupported has disabled recording. getSupportedCodecs builds a list of Dimensions starting from defaultDimensions, so it is really a size list. getProperties builds a JSONArray of encoder detail. Even the setDisabledReason doc comment has to say "what getOsVersion returns", which shows the mismatch. I'll rename them to getDisabledReason, getSupportedSizes and getEncoders, and fix that comment to match.

The bodies stay as they are. Only the names change, and the modifiers on getDisabledReason and getEncoders stay final. Because each method carries @Override, the abstract declarations in DeviceProfile have to be renamed too. Every caller and any other subclass probably needs updating as well, so I'll search the project for the old names. A test should confirm that getDisabledReason returns null before isSupported runs, and that it returns the last failing check's text afterwards.